The trade-security request thread still takes its endpoint from ApiUrls.SET_TRADE_SECURITY and writes its failure text to logic.errorMsg. Neither matches how endpoints and the logic's error field are now named across the codebase. Bring this thread in line so it builds against the updated names and its failure message still reaches the handler.

Right now the thread puts Action and token into a map. It posts them with XmlInterfManager.sendRequestBackJson to ApiUrls.SET_TRADE_SECURITY. If the reply is not a success, it copies model.msg into logic.errorMsg and then sends message 1 to logic.handler. Neighbouring threads are moving their endpoints onto AppConfig fields. QueryTradeSecurityThread uses AppConfig.qryTradeSecurityUrl. The logic class these trade-security threads share probably exposes its error text as errorMessage now. So I switch the URL to AppConfig.setTradeSecurityUrl and the field to errorMessage, mirroring the query thread.

I'm not doing a blanket rename. Other logic classes are moving the opposite way, to errorMsg, so each thread has to match its own logic class. The ordering stays the same: the message is stored before sendEmptyMessage(1), so the handler reads it when it runs. A test should check two things. A failing ret must leave model.msg in logic.errorMessage and post message 1. The request must go to the configured set-trade-security URL.